Queries for a person's programs filter on the status field with a bare literal 0, and this appears in both ProgramService and AuthorizationService. Readers can't tell what 0 means, and the copies can drift apart. The "active" status should be named once and reused.

Right now the query in ProgramService loads ProgramByPersonModel rows where isPermanentlyDeleted is false and status equals 0, then copies them out of the Realm. AuthorizationService builds the same filter, with an extra sort by name, and also hardcodes 0. Nothing at either call site says that 0 means an active program. If the meaning of that status value ever changed, someone would have to hunt down every literal by hand.

I'll put the value in a shared utility holder named PersonProgramConstants, alongside the other utils, as STATUS_ACTIVE, and reference it from both queries. Defining a private constant in each class would keep the duplication. An enum would need changes to how Realm stores the field. STATUS_ACTIVE must keep the same type and value as the 0 it replaces so equalTo("status", …) still matches the same rows. Other places that compare status to a literal probably exist and still need a look. A test should check that only non-deleted active rows come back.